The frame and sticker storage code and the two download services are hard to follow because of their local names. Variables like deft, fnt, fomnt, defns, lang and cintent say nothing. Stickers are called "definition". A list of layouts is called newCategories. The "drawable://" prefix for bundled assets is also typed out by hand in more than one place. I want these names to say what they hold, and the prefix to come from one shared place, so the merge and download logic can be read and changed safely. Behaviour, saved data and public method signatures must stay exactly the same.

The storage class reads and writes one serialized LayoutDefMain through saveFrameList and getFrameList, and both are synchronized. When a stored copy loads, getFrameList passes it to updateFrame. That method builds fresh defaults with setupFramList and prepends every sticker whose path does not start with "drawable://" into the default category with the same name, and every layout whose previewPath does not start with it, from that stored category and all earlier ones, into the matching default category. The rest of the class works on the same object: filtering by image count, resolving downloaded font paths, adding stickers and checking whether a sticker id is already stored.

The logic is fine, but the names hide it. In updateFrame the stored object is called deft and the freshly built one is called defMain, which makes it easy to mix up which one is being mutated. The accumulator newCategories is really an ArrayList of LayoutDefinition. In downloadedFontPath, fnt and fomnt mean a bare file name and a full font path. The sticker methods reuse "definition", "def" and "definitions" for Sticker objects, which looks like copy-paste from the layout code. The DownloadService, DownloadStickerService and updateProgress code has the same problem with lang, def, cintent, framePath and progressTotal. progressTotal only remembers the last progress string that was logged.

I will do a pure rename and not restructure anything. In the read/write path, deft becomes layoutDefMain. Inside updateFrame the parameter becomes storedDefMain, so it stands apart from the fresh defMain. The list becomes carriedLayouts. In downloadedFontPath, fomnt becomes fontPath and fnt becomes fileName. Sticker variables become sticker and stickers. For the prefix I will use the DRAWABLE constant on LayoutDefinition in both the layout and sticker checks of updateFrame. I still need to confirm that this constant exists and equals "drawable://" exactly, because any difference would silently change which entries count as bundled. I am not touching the null check and the IOException handling, the index-0 insertion or the scope of the carried list. Mixing behaviour changes into a rename would make review harder.

Some edge cases need care. In addSticker and getStickersCategory I am inlining the local catName into sticker.catName.equals(...). That keeps the same receiver, so a null catName still throws as it does now. The boxed id check keeps its null guard and its comparison exactly as written. Renaming public parameters such as saveFrameList's, addSticker's and getStickersCategory's does not affect callers in Java. Renaming locals does not change the serialized form, because no fields of LayoutDefMain, Sticker or LayoutDefinition are renamed. Existing saved files should therefore still deserialize.

The services change alongside. DownloadStickerService gets sticker, stickerPath and lastProgress. DownloadService gets definition for the queued item, savedFontPath for the result of downloadedFontPath, lastProgress, and intent in updateProgress. The "def" extra key stays as it is, because receivers depend on it. I should also search for any other literal uses of "drawable://" that ought to use the constant, though I will only switch them if the value matches.

Since behaviour should not change, tests should pin it down. One test saves and reloads a LayoutDefMain and checks the round trip. Another starts from a stored main that mixes bundled and downloaded layouts and stickers, runs getFrameList, and checks that only the non-drawable entries are carried and that they come ahead of the defaults in the matching category. A third checks that downloadedFontPath returns the "fonts/" asset first and otherwise the full stored path by file name. Finally, addSticker should be checked both when it prepends to an existing category and when it creates a new one from catId and catName.